The Quran search code passes match modes around as bare integers: 0 for identical word, 1 for partial, 2 for developed/root. These literals are scattered across the search fragment, the database query, the text-matching helpers and the result adapter. That makes the code hard to read and easy to break if the codes ever change. Each place should refer to the mode by name.

In the result adapter, the highlighting code calls MaBib.PosMot2 with the literal 1 as its type. That value is the partial-match mode, so any occurrence of the tokenless search text inside a verse gets a red span, even as part of a word. SearchFragmentCoran already declares SEARCH_IDENTICAL, SEARCH_PARTIAL and SEARCH_DEVELOPED, but nothing uses them. Its own comment admits the click handler assigns the same raw 0, 1 and 2, and MaBib.find and DatabaseAccess.getAyatSearch compare against raw 0 and 2 too. I am replacing the literal in the adapter with SearchFragmentCoran.SEARCH_PARTIAL, which needs an import of that class. I keep the adapter's partial behaviour as it is and do not switch it to type_Search, because that would change what gets highlighted.

The click handler, find, getAyatSearch and their comments need the same treatment. The stray flag 1 in toggleSoftInput, which means HIDE_IMPLICIT_ONLY, can become the named constant in the same pass. All of this is a pure rename: the constants keep the values 0, 1 and 2. A test should confirm that each mode still returns the same verses and highlight positions as before.